Several adapters build an item view, store it in a local variable that is used nowhere else, and return it on the next line. The needless temporary adds noise and trips lint's "unnecessary local variable" warning. These factory methods should return the inflated view or holder directly, with behaviour unchanged.

In GiftCodeAdapter.onCreateViewHolder, the code inflates R.layout.item_code against parent with attachToRoot false. It wraps the result in a CoverViewHolder, assigns that to a local `holder`, and returns it straight away. The variable is never touched in between, so it carries no meaning. The same pattern appears in CalendarAdapter's `a(Context)`, ShortArticleAdapter's layout-selecting inflate, and RecycleArticlAdapter.onCreateContentView. Probably other files have it too, and I still need to sweep them.

I'm collapsing each case into a single return of the expression rather than renaming the variable or adding an explanatory name. The name adds nothing, and the existing comment already explains why the code inflates against parent. I'm keeping the inflate arguments exactly as they are, including the null root in CalendarAdapter, so this stays a pure refactor. There is no new behaviour to test; existing adapter tests, or a quick scroll through each list, should show the same item layouts and LayoutParams as before.